The notification-state form in the ticket notifications screen no longer compiles. Its binding still passes null listeners cast to the old time-input and date-picker listener types, which the form-fields binding adapter no longer accepts. The screen needs to build and render its forms again.

This binding rebuilds the forms in mboundView3 from notificationStateFormFields whenever its dirty flags are set. It calls FormFieldsBindings.setForms with null for both listeners, cast to TimeInputFormField.StateChangeListener and DatePickerFormField.DateChangeEventListener. The setForms signature now takes TimeInputFormField.TimeChangeListener and DatePickerFormField.DateChangeListener, so the old casts no longer match. The other bindings that call setForms, such as customer edit, add requester, customer profile and service task edit, are getting the same cast update.

The casts stay because they pick the overload and make the intent plain, so I only retarget the two type names. The remaining arguments stay exactly as they are: isEdit true, no validation errors, both date flags false, null date format, no scroll view. Behaviour should not change, since both listeners are still null. A test should check that the binding compiles and that the form fields still render when the list changes.